Selection files bind mutation and query arguments to variables through the project's own VariableBuilder helper, passing Optional.Companion plus a name. This indirection is unclear and duplicated everywhere. Variable references should be expressed directly with Apollo's standard API, behaving exactly as before.

Right now the trackableUrlOpened argument is wired by wrapping VariableBuilder.variable(Optional.Companion, "sender") in Optional.Present and handing it to ArgumentsFactory.singleArgument alongside MutationDefinitions.senderVariable. Apollo already exposes CompiledVariable, which takes just the variable name, so the extra Optional.Companion parameter is noise. I'll construct CompiledVariable("sender") directly, keep the Optional.Present wrapper and the name unchanged, and swap the VariableBuilder import for com.apollographql.apollo.api.CompiledVariable.

The same pattern appears across many selection files (product price currency, pageBySlug, viewer ticketProvider, resell, changeListing and others), so they should all move together rather than keeping two styles. Once nothing references VariableBuilder it can probably be deleted, but that needs a look across the whole project first. A test should assert that the compiled argument for trackableUrlOpened still resolves to a variable named "sender", so the serialized operation stays identical.